The capture hint content lambda returns a project-local unit singleton from its invoke path, not the standard Kotlin unit value. Callers expecting Kotlin's Unit may compare identity or type and mismatch. It should return the standard Kotlin Unit so it interoperates correctly.

Right now CaptureHintContent, an ArityLambda implementing Callback2, ends its body by returning UnitValue.INSTANCE from core. It already leans on Kotlin's runtime in places, for example kotlin.jvm.internal.Intrinsics is imported. Since the class acts as a Kotlin-style function object, whatever invokes it probably expects kotlin.Unit. A separate singleton is a different object, so an identity check or instanceof against Unit on the caller's side would fail. I still need to check how the composer code treats the returned value.

The fix is small. I swap the return to Unit.INSTANCE, import kotlin.Unit and drop the now-unused core.UnitValue import. The group-ending calls and the rest of the composition logic stay as they are. I'm not changing Callback2's signature or wrapping the value, because the return value is the only thing that is wrong. A test should invoke the lambda and check that the result is the same object as kotlin.Unit.INSTANCE.